Several helper methods in MyFragmentWebView assign a value to a local variable only to return it on the next line, and getPhotopath declares an empty fileName that is then overwritten. This is redundant and clutters the code and static-analysis reports. The methods should return their results directly, with behaviour unchanged.

getPhotopath sets fileName to an empty string, builds the folder path under external storage, creates the directory with mkdirs, and then overwrites fileName with the folder path plus "imageTest.png" before returning it. The initial empty value is never read. The bitmap decoding helper stores the result of BitmapFactory.decodeFile in a local bitmap and returns it. The bitmap-to-string helper stores the Base64.encodeToString result in imgString and returns it. All three locals are pure pass-throughs, so I return the expressions directly.

Inlining keeps the order of side effects. In getPhotopath, mkdirs still runs before the return, and the returned string is the same concatenation. I move the "照片全路径" comment next to the return so it still labels the full-path value. In the other two helpers, the inSampleSize and inJustDecodeBounds setup and the JPEG compress at quality 60 stay as they are. Decoding can still return null, and that passes through unchanged. No callers need to change.